The data-binding classes for layouts with include tags, such as the AI "other" item view, describe their included layouts through an unrelated class from the Google ads internal package. They should use the data-binding library's own included-layouts type. That keeps the bindings independent of the ads SDK's internals.

Right now ItemAiOtherViewBindingImpl declares sIncludes as a Qr imported from com.google.android.gms.internal.ads. It builds it with new Qr(9, 21) and registers the includes with x(1, ...). Slot 1 is the ConstraintLayout that hosts two select_text_reference_layout includes and a select_language_layout include, at slots 5, 6 and 7. The name Qr and the extra 21 argument are unclear, and nothing ties them to data binding. Any change inside the ads library could break these bindings. The type meant for this job is ViewDataBinding.IncludedLayouts: its constructor takes only the binding count (9 here), and setIncludes takes the root index plus the three parallel arrays. I'm keeping those arrays and the slot numbers exactly as they are, because the constructor's casts of bindings[5..7] depend on them.

This file has no ViewDataBinding import yet, so I'll add androidx.databinding.ViewDataBinding in place of the Qr import. The same swap is needed in every other *BindingImpl that uses Qr: the pdf-text, preview, tutorial, landing-page, cross-more-app, clipboard, language-picker, transcript-detail and suggestion-chat bindings, each keeping its own count and slots. Some of those may still need the ViewDataBinding import. A test should inflate each affected layout and check that the included bindings come back non-null and of the right type.